The upgrade-validation test's happy path never really passes. Its data centre database, mc_validate, is created empty by the test itself, so the stored-procedure check always fails. The "everything OK" scenario therefore asserts a database failure, and the page looks as if a failure occurred. I want the database to be built the way a real one is, by the management center's own data-centre setup, so that every check passes in the happy path. The page should then show a success state with "next" and no "retry". The failing-page behaviour should still be covered, in the error-path test instead.

Right now the test's setup connects to MariaDB and runs CREATE DATABASE IF NOT EXISTS mc_validate. The data centre built in cluster() points its database entry at that instance. The schema is bare and has none of the KSQL stored procedures, so database_procedure comes back Failed with a message about a missing p_AlterColumn procedure. The "all good" test has to work around that. It excludes database_procedure from its success loop and asserts the failure explicitly. The page assertions in that test then describe a failing run: state "false", retry visible, next hidden, the DATABASE node coloured #FB2323, and a description starting with "[MC-006-001]数据中心[c1_dc]". So the happy path actually tests a failure, and the real all-pass page state is never checked.

The cause is that the database doesn't come from the product. SyncDataCenterUpdater already has an exeDataCenter action that creates databases that don't exist yet through DbExecHelper.createDataBases. The SQL file runner is gaining DELIMITER handling for stored-procedure scripts, so a database created that way should probably include the procedures. The cleanest fix is to let the management center create mc_validate itself. In cluster(), after saving the data centre, I'll open the updater form with SyncDataCenterUpdater.getShowParameter("exeDataCenter", DataCenterService.getDataCenterById(dcId), null) through FormHost. Then I'll assert the view is closed, because the updater closes only on success and keeps its log open on failure. I'd rather not hand-load the procedure scripts in the test. That would copy product logic and would not prove that the real creation path produces a database the validator accepts.

Because the updater only creates databases that are missing, the setup must make sure mc_validate is absent first. So CREATE DATABASE IF NOT EXISTS becomes DROP DATABASE IF EXISTS. That also means each run starts from a fresh schema rather than a leftover one. cluster() may be called more than once across tests with the same instance name. On later calls the database probably already exists and the updater probably just skips creation and still closes. I should confirm that, since the isClosed assertion depends on it.

With real procedures in place, database_procedure joins the list of checks expected to return Success. The result count stays at 15, and dependency_third_party_package is still absent without -Dopendependencyvalidator. The page assertions for the happy path now describe the real all-pass state: state "success", retry hidden, next visible, and the DATABASE tree node in #000000.

The failing-page behaviour still needs coverage, so I'll move it into the error-path test. That test already has machine_rs failing with MC-004-005. There, state should be "false", retry visible, next hidden, the PATCH node red, and the DATABASE node black. The first result row for the current category (environment) should read "失败". After treeNodeClick on DATABASE, it should read "成功". This still checks both the red/black colouring and the detail refresh on tree clicks, just with the roles of the categories swapped.

The Javadoc on cluster() should say that mc_validate is now created by the management center. The test should pin down three things. First, the updater closes, meaning creation succeeded. Second, every check including database_procedure succeeds on the happy path, with the matching success page state. Third, the failure colouring and per-category detail behave correctly when the patch category fails.